The dictionary record classes still use field and parameter names from a Thai–English app. WordRec calls the word `english` and the translation `thai`, and TravelRec calls its fields address and telephone. These names mislead anyone maintaining the Arabic dictionary. They should describe what the fields really hold, with behaviour unchanged.

In WordRec, the fields `english` and `thai` actually hold a dictionary word and its Arabic translation. The MenuTest checks show this: after getAll, `WordRec.str1` is expected to be "الجسر". I'll rename them to `word` and `arabic`, along with the constructor parameters. I'll keep getName, getType and getTrans as they are, because Review builds WordRec instances in two different orders. In checkRecords2 the translation is put into the name slot, so getName doesn't always mean "word". Renaming the getters would wrongly suggest a fixed meaning.

TravelRec is different. Its getAdd and getTel return the Arabic phrase and its romanization, so those getters become getArabic and getRoman. That means updating Guide's list building and the MenuTest assertion on `travelRec[0]`. Review's checkRecords2 and checkRecords3 parameters should be renamed to match, without changing argument order. getAll still throws NullPointerException on a null field, but only after updating the statics for any fields read before it. The existing assertions on str, str1, str2 and the travel romanization should keep passing, and that is the thing to confirm.